The MediaTest check that News and push notifications work after the first update no longer reflects a real user on Android 13 and later, where posting notifications needs the user's permission. The test should run as if the user has granted it, so push behaviour is verified.

Today newsAndPushAfterTheFirstUpdate starts the ReplacementServer, launches the app through AppDriver, taps "Update now", and then checks the News tile and the push side. On Android 13 and later POST_NOTIFICATIONS is a runtime permission, so under Robolectric the application probably starts without it. The app would then either skip posting or be blocked, and the push assertions would not be checking what a real user who allowed notifications sees.

The simplest fix is to grant the permission on the application's shadow before the app launches, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The grant has to come before AppDriver().launch(), because the app may read the permission at startup. I would rather do this than change the app's permission handling, because the test only needs to describe the user state. A short comment will say why the grant is there. Only the new imports are needed. If the Config SDK is below 33 the grant does no harm.